The raw cluster output screen and the callsign search screen cast their input fields to EditText only to attach a key listener. That cast is unneeded, pulls in an extra import, and ties the code to the widget type. Attaching the listener should work for any View, so the cast should go.

In ClusterRawOutput, commandView is already held as a TextView from findViewById(R.id.cluster_cmd), and it is then cast to EditText just to call setOnKeyListener with a RawOutputKeyListener. setOnKeyListener belongs to View, so the cast adds nothing. It also makes the code fail at runtime with a ClassCastException if the layout ever uses a different widget for that id. The simpler option is to call the method on commandView directly and drop the now-unused EditText import. I am keeping TextView as the declared type because other code in the class probably reads text from commandView, which needs TextView's getText. Switching to a plain View would break that, so it still needs a look before anyone tries it.

CallsignSearch has the same pattern, where the result of findViewById(R.id.callsign_search_call) is cast to EditText. It should also call setOnKeyListener on the View returned by findViewById and lose its import. The behaviour should not change: the same key listeners stay attached to the same views. A check that each screen still builds, and that pressing a key in either field still reaches its listener, covers this.